The beans history screen's code is hard to read and maintain. Its list setup calls the layout manager and RecyclerView through unclear short names instead of the standard APIs, and the screen subscribes to the wallet data stream rather than the beans stream it is meant to list. I want the screen written against the standard APIs and clearly bound to beans history data, matching the other wallet screens.

In onResume, BeansHistoryFragment builds a LinearLayoutManager, calls manager.O1(1) and then calls an unclear method h on rv_txns, passing a PaginationScrollListener. From context, the first sets the orientation to vertical and the second adds a scroll listener. I will use the real calls, setting manager.orientation to 1 and calling addOnScrollListener. That keeps the same behaviour and makes the intent readable. The sibling fragments get the same treatment: DiamondsSummaryFragment's O1 and h, the TabLayout methods in DiamondsFragment, and the observe calls that were written as f. In onViewCreated, the fragment observes viewModel.walletLiveData with TransactionsObserver. This screen lists beans transactions, so it should observe beansLiveData on WalletViewModel. I still need to check that WalletViewModel exposes beansLiveData and that its payload matches what TransactionsObserver expects.

I am deliberately leaving the surrounding logic alone: the adapter argument 3, the first-page request on resume, and the pagination behaviour. The existing comment notes that each resume attaches another scroll listener while the view lives. I am not changing that here. A test should pin down three things: the list is laid out vertically, scrolling near the end requests the next page, and transactions delivered on the beans stream appear in the adapter.